The handshake hash code works, but its names make it hard to follow and review. The cipher suite argument is called `type` everywhere, the two Finished labels are named after a boolean's truth values instead of which side they belong to, the padding helper calls its fill byte an "index", and the helpers that copy the two running digests are named "inner" and "outer". Those words clash with the inner and outer pads used in the same MAC code. I want the names to say what the values really are, so the MAC and Finished logic reads correctly, with no change in behaviour or output.

The class keeps a buffering engine until `selectEngine` is called. It then picks `DigestWrapper`, `RecordingDigest`, `DualDigest` or `TlsFinishedDigest` based on the protocol version and replays the buffered data. Each of these takes a `CipherSuite` argument named `type`, and `DigestWrapper` and `RecordingDigest` read `type.hashAlg.name` to obtain their digest. The name `type` says nothing about what is passed in, and at the call site it reads like a category. Calling it `cipherSuite` matches its declared type and makes `cipherSuite.hashAlg` read naturally.

The more confusing part is inside `TlsFinishedDigest`. It holds `firstDigest` and `secondDigest`, and its private helpers `innerDigest()` and `outerDigest()` return clones of those two (or some fallback when cloning is not possible, which I need to re-read). In `computeMac` and `computeFinished`, the copy from `innerDigest()` is fed `firstInnerPad` and `firstOuterPad`, and the copy from `outerDigest()` is fed `secondInnerPad` and `secondOuterPad`. So the "outer" digest gets an inner pad, and a reader who knows how the pad-based MAC works will misread which value is which. The local variables even share the helper names, which is legal Java but makes it harder to tell the call from the copy. I will name the helpers after what they do, copying the first or second digest, and name the locals as copies. The single-digest branch of `computeFinished` then clearly works on a copy of the second digest.

The labels `labelIfTrue` and `labelIfFalse` are chosen by `clientMode ? ... : ...`. Their names only repeat the ternary. Naming them after the client and server sides states what they are. I am not touching their contents, only their names. The same applies to `padding(int index, int length)`: the first argument is the byte used to fill the array, not a position, so `value` is the right name.

I considered more than renaming. `DualDigest` accepts the cipher suite but builds its digests from `FIRST_ALGORITHM` and a second fixed algorithm, and `TlsFinishedDigest` probably does not read it either. I could drop the parameter from those constructors. But `selectEngine` calls all four the same way, and keeping one constructor shape keeps this a pure rename that a reviewer can check without thinking about behaviour. Removing the parameter can be a separate change if it is wanted. I also considered renaming `firstDigest` and `secondDigest` after their algorithms. The constants `FIRST_ALGORITHM` and the pad names already use first and second, so staying with that wording keeps everything consistent.

Because the helpers and label fields are private to the nested class, every use should be in this file. I still need to search the whole file for any other reference to `innerDigest`, `outerDigest`, `labelIfTrue` or `labelIfFalse`, such as a getter or a clone path further down, so that nothing is left using an old name. The constructors' argument names do not affect callers, since Java binds by position.

Since nothing should change at runtime, tests should pin down that outputs stay identical byte for byte. For `TlsFinishedDigest` that means the 36-byte result of `computeMac` in both client and server mode, and `computeFinished` for both the combined label and the single-digest path, each compared against known values. A check that `selectEngine` still picks each engine branch by protocol version and still replays buffered input, and still throws the `SELECT_FAILURE` state error when called twice, would also show that the renamed parameter is passed through correctly.